The test code that simulates a real finger tap is duplicated. The intro-run test in AvvioRun has its own private helper that sends a down/up touch at a view's centre. StatisticheTest builds the same touch events inline, at a corner offset instead of the centre. The tests should share one tap routine so they behave the same way and a fix to tapping only has to be made once.

AvvioRun taps the intro message once a second while it is shown. It does this through a private tap(View) that reads the view's window location and aims at the centre. It dispatches ACTION_DOWN and then ACTION_UP fifty milliseconds later to the root view, then idles the main looper. StatisticheTest repeats almost the same sequence by hand on tv_rec1_maxp_anim, but it aims two pixels inside the top-left corner rather than the centre. Both test classes sit in the same package, and Partite is already a package-private helper class there holding shared test utilities such as lost and text. A static tap in Partite fits better than making one test class depend on another.

I move the helper into Partite unchanged, with its doc comment, and add the SystemClock, MotionEvent and View imports there. Partite also needs ShadowLooper, and I need to check it resolves there. AvvioRun then calls Partite.tap and drops its now-unused SystemClock and MotionEvent imports. It probably still uses ShadowLooper elsewhere, so I keep that import. StatisticheTest switches to the shared call, which moves its touch from corner to centre. Centre is a more natural point for a tap, but the test must still show that the tap on the record's name starts SchedaAnimale with extra "a3".